On the dashboard, pressing back on the login or home screen closes the app on the first press. The "press again to exit" toast appears, but the app is already gone, so the two-press guard does nothing. Back on these two screens should only warn the first time, and the app should close only on a second press within the two-second window. Back on every other destination should keep its normal pop behaviour. The dashboard also has to move onto the shared dependency-injected dashboard base activity so that it still launches from the launcher.

Today `onBackPressed` has a branch for the login and home destinations. In it, the first press shows a toast and arms a flag that a `Handler` clears after 2000 ms, and a second press inside that window calls `finish()`. After that branch, though, `super.onBackPressed()` runs on every press. The comment there even says so. On login, which is the start destination, the default handling finishes the activity at once, so the guard never gets a chance to work. I fix this by moving the super call into an `else` branch. Login and home are then handled only by the two-press logic, and every other destination still pops through the default path. I considered keeping the super call and adding another check around it. That would repeat the destination test, and an `else` states the intent directly.

The rest of the work is moving the class onto `BaseDashboardActivity`. Its constructor passes `DashboardActivity.BindingInflater.INSTANCE` to `BaseBindingActivity`, so the activity needs a nested object called `BindingInflater`. That object is a function from `LayoutInflater` to `ActivityDashboardBinding` and simply calls the binding's `inflate`. The base exposes `binding` as nullable, so I add a `bind` getter that asserts non-null. That keeps the existing `bind.` call sites unchanged.

The lifecycle hooks change names too. `bindNavController` becomes `initViews` and `setupViews` becomes `initData`, matching how `PklActivity` is moving. `initData` uses `navController`, so it depends on the base calling `initViews` first. I still need to check that order in `BaseBindingActivity`. `ActionClickListener` now takes the lambda plus an integer, and I pass `0`. What that argument controls is unclear to me, so I should confirm it against the listener's constructor before relying on it. I leave the destination listener that hides the bottom bar and scan button on login as it is.

A test should launch the activity with the launcher intent and confirm that it lands on `loginFragment`. It should then press back once and assert that the activity is not finishing and that the latest toast reads "Tekan sekali lagi untuk keluar". Next, it should advance the main looper by three seconds so the window lapses, and assert that the next press still does not finish, because the guard re-arms. A further immediate press should finish the activity. It is also worth checking that the login button becomes enabled only when both the NIS and password fields are filled, since that confirms the binding and navigation set up by the new base actually work.